The activity collector keeps screens it should let go. A screen closed the normal way stays in the held list after it is destroyed. A screen destroyed only to be rebuilt for a configuration change gets finished when it should stay open. Closed screens should leave the list, and recreated screens should stay open.

finishActivityBody is reached both from finish() and from onDestroy. Today it does all its work behind a single isFinishing() check: it calls finish() and removes the entry only when the activity is not yet finishing. An activity that has already called finish() therefore never gets its entry removed, so the list keeps destroyed screens. An activity destroyed for recreation is not finishing, so its onDestroy path calls finish() on it. I plan to separate the two concerns. finish() should run only when the activity is neither finishing nor isDestroyed(). Removal should happen on every path. I'm choosing not to gate removal on a separate flag, because every exit from this method means the instance is done.

Because removal is now unconditional, the finish() calls inside finishAllActivities will probably remove entries from the same list the loop is walking. So I iterate over a new ArrayList copy instead of the live list. A Robolectric test should cover two cases. First, finish() followed by destroy drops the instance from the held list. Second, recreate() leaves neither the old nor the new instance finishing, drops the old instance, and keeps the new one.